Across the app, views fetched with findViewById are still explicitly cast to TextView, Spinner, EditText and similar types. With a current compile SDK these casts are redundant and the IDE flags them as warnings. The casts should go, so the code reads cleaner and the lint noise disappears, with no change in behaviour.

In ExpenseAdapter's getView, when no recycled row exists, I inflate layout_expense_row_editable and fill the ViewHolder by casting each findViewById result. col0 goes to dateView as a TextView, col1 and col2 go to categorySpinner and itemSpinner as Spinners, col3 goes to costEdit as an EditText, and col4 goes to payBySpinner as a Spinner. findViewById is generic in newer SDKs and infers its type from the field being assigned, so each cast only repeats the field type. Dropping the casts leaves the bytecode effectively the same, and a wrong layout type would still fail at runtime when the value is assigned.

The same cleanup belongs everywhere else, including activities, dialogs and other adapters, so the codebase stays consistent. I should probably confirm the build's compile SDK supports the generic signature. The cast to ViewHolder on getTag stays, because getTag returns Object. No new test is needed beyond the build compiling and rows still rendering.